The web view base activity keeps two fields, webView and mWebView, that point to the same WebView. Subclasses mix the two names, and local names such as iScore and j say nothing. Code should use one field and clear names so readers are not misled.

WebViewBaseActivity sets up webView = mWebView = new WebView(this). A comment notes they are the same view. In LinkWebViewActivity, the pre-KitKat branch calls webView.loadUrl but builds the headers from mWebView.getUrl(). This behaves the same today, but it suggests two views where there is one. I'm dropping mWebView from the base class and using webView everywhere. Keeping mWebView as the single name would also work, but webView is what most call sites already use, so fewer lines change.

In the postUserInfo runnable, iScore holds the MD5 password from Account.getAesToMd5Pwd and j holds the payload from Account.getPostUserInfo. Renaming them to pwdMd5 and userInfo changes no behavior. Once the field is gone, any other subclass that still reads mWebView will fail to compile, so I need to search the project and convert every use. A test can check that the injected JS and headers are the same as before and that the project builds without mWebView.